The drawing helpers in the page report fragment are hard to follow because their names do not say what they hold. A rectangle is called `f`, a parsed colour is `c`, and the integer parameter of `drawAnswerOutline` is called `isRight`, though it is an int where any non-zero value turns on the label. The scan photo view has a name about an "attention flag". Sibling fragments that inflate the same layout have similar unclear locals. I want these names to describe what they hold, with the doc comments matching, and with no change in behaviour.

Right now `drawLabel` builds the label box as a `RectF` named `f` and passes it to `outlinePath.addRoundRect` with radii that round only the bottom-left corner. `drawAnswerOutline` parses the incoming hex string into an int called `c`, defaulting to 0 when parsing throws. It strokes the four-corner outline in that colour and calls `drawLabel` only when `isRight != 0` and `labelTxt` is not empty. In `onCreateView` the view found by `R.id.iv_paper_scan_photo` is held in a local named `iv_attention_flag`.

The problem is readability, not behaviour. `f` and `c` tell a reader nothing. `isRight` suggests a boolean right/wrong flag, but the type is int and the only check is against zero, so it reads as a graded level. `iv_attention_flag` names a different concept from the id it is bound to. Anyone editing the drawing code has to reconstruct these meanings from the surrounding lines each time.

I'll rename `f` to `rect`, `c` to `colorInt` and `isRight` to `accuracyLevel`, and bind the scan photo view to `scanPhotoView`. One alternative is to turn `isRight` into a real boolean. That would change the signature, force every caller to convert its value, and drop whatever distinction the non-zero values carry. Keeping the int and renaming it is the least invasive option. Because Java parameters are positional, callers of `drawAnswerOutline` need no edits. `colorInt` is better than reusing `color`, which already names the String parameter; the suffix makes the parsed-versus-raw split obvious.

The renames have to reach the prose too. The javadoc `@param isRight` line becomes `@param accuracyLevel`. The comment explaining that an unparsable colour leaves `c` at 0, which is fully transparent, now names `colorInt`. The comment above the label condition names `accuracyLevel`. `CompletionVPImageFragment` inflates the same `orc_viewpager_layout` and holds the same view as `tvPaperPhoto`, so it moves to `scanPhotoView` for consistency. Its `mOssImageUrl`, which has a member-style prefix on a local, becomes `imageUrl`. In `OcrResultViewPagerFragment` the local `imageP` becomes `path`, compared against the field `imagePath`. I still need to check whether `scanPhotoView` is used later in either `onCreateView`; if not, the local may be worth dropping in a separate pass.

The edge cases must come through unchanged. A colour string that fails to parse still leaves the int at 0, so the outline and label stay invisible. A `loc` with three or fewer points still returns early, as does a fragment that is not added. A level of 0, or an empty label, still draws no label. The rounded corner radii and the rect's bounds, computed from `coordinate.get(1)`, `labelWidth`, `labelPadding` and `labelHeigth`, stay exactly as they are.

A test should pin down that behaviour is identical. Call `drawAnswerOutline` on a canvas with four points and a level of 0, and no label is drawn. With a non-zero level but empty text, again nothing is drawn. With a non-zero level and text, the label appears in the parsed colour. Pass an invalid hex string and both the lines and the label come out with colour 0. Beyond that, compiling all three fragments is enough to confirm the renames are complete.